The JiBX access classes for the web service requesters check mapping names and element presence in roundabout ways. They use temporary booleans, if-blocks that only flip a flag, and a meaningless `false ||`. The goal is direct, readable returns with exactly the same results, so these classes are easier to review and maintain.

In this class, `isExtension` starts a flag at true and sets it to false when `arg0` does not equal the fully qualified GetAccountIDListByJobResponseListObj name, then returns the flag. That is just the result of `equals`. `isPresent` stores the result of `isAt` for the types namespace and "getAccountIDListByJobResponseElement" in a local and returns it right away. I'll return both expressions directly. The class name, namespace and element name stay exactly as they are, so behaviour is unchanged.

A null `arg0` still throws NullPointerException, because I keep calling `equals` on the argument rather than on the literal. Swapping the receiver would quietly change that, so I'm leaving it alone. The same cleanup belongs in the sibling access classes: the E1Message and request-object classes in this package, the AddUpdateAttachmentLink and SCHeaderInsert ones, and the `false ||` returns in the GetSupplierTaxArea ones. A test should check that the exact name returns true and any other name returns false.